The list screens, starting with the ranking list in DetailRankActivity, are hard to read and maintain. They extend a base activity called f_2 and drive the recycler view through calls like a(), a(this), a(listener), a(x, y) and d(). Nobody can tell from the code what each call does. We want these screens written against the readable, named API of the MVP base activity and the XRecyclerView widgets they rely on. Screen behaviour must not change: layout, load-more footer, loading view, pull-to-refresh and the 20-item page rule all stay as they are.

DetailRankActivity extends f_2<DetailRankPresent> and sets up its list with a chain of overloaded one-letter calls on mXRecyclerView. It calls a(this), a(), then a(loadMoreListener), then sets the adapter. On the content layout it calls a(view) with the inflated view_loading layout, then d(). The listener type is XRecyclerView.b_2. When data arrives, a(pages, pages) or a(pages, pages + 1) is called depending on whether the page held fewer than 20 items. Only the argument types separate these overloads, so the intent is unclear.

Matching each call by its arguments to the XDroidMvp and XRecyclerView API gives this mapping. The base class becomes XActivity. a(Context) sets a vertical layout manager, so it becomes verticalLayoutManager. a() becomes useDefLoadMoreView. a(listener) becomes setOnRefreshAndLoadMoreListener, with b_2 becoming OnRefreshAndLoadMoreListener. a(int, int) becomes setPage. On the content layout, a(View) becomes loadingView and d() becomes showLoading. I keep the call order and the page logic exactly as they are: fewer than 20 items still ends paging at the current page, and a full page still points to the next one. I rename rather than rewrite because the goal is readability with no change in behaviour. The e(new LoadMoreFooterView(context)) call has no name I can confirm yet, so I leave it and mark it for a later look.

The same base class and listener type are used by ClassifySexListActivity, BookTicketActivity, ChoiceTypeListActivity, UserDiscussActivity and probably other screens. They need the same treatment in the same pass, so the imports move to the named packages everywhere. UserDiscussActivity also needs its bus import switched to BusProvider.

A test should check three things. Refresh requests the first page. A 13-item response stops load-more and a 20-item response allows the next page. The loading view shows before the first data arrives.